Several Robolectric test classes each carry their own private copy of the same two helpers: one reaches the backend store, the other waits for a condition while idling the app. Those copies have drifted, with one class waiting fewer rounds and reporting a different failure message. The tests should share a single definition of each, so that waiting behaves the same everywhere and changes happen in one place.

In AdsTest, as in PublishTest and AccountTest, there is a private store() that returns TestApplication.server().store(). There is also a private await(what, done) that calls Screens.idle() up to 40 times until the BooleanSupplier passes, then asserts with what as the message. AnalyticsTest has its own copy that loops only 10 times and prefixes "timed out waiting for". TopicsTest, CommentsLikesTest and NotificationsTest repeat store(). GoogleSignInStandIn, RequestPathTest and DataRulesTest call TestApplication.server().store() directly.

I will put one await on Screens, since it is built on idle(), and keep the 40-round bound and the plain message. Store access moves to a static store() on TestApplication. Each test class then static-imports what it uses and drops its private copies, the BooleanSupplier import and the backend.Store import. Because AnalyticsTest moves from 10 rounds to 40, it now waits longer before failing and its message loses the "timed out waiting for" prefix. I should make sure none of its checks depend on failing early. RequestPathTest still declares a Store local, so it keeps that import. The existing suites are enough to verify the change: they should compile and pass unchanged.